The paper-offers test in OffersJobsTest is unreliable. After opening coop://PaperOffers it waits for the food and shopping chain labels to be on screen. The list shows only a row or two at a time, and the order of the chains depends on their ranks as the app knows them at that moment. So a label can sit off screen and never appear. The test should find both chains' rows wherever they are ranked, and then open the shopping leaflet.

Today the test calls waitForText for the food label and then for the shopping label. Those waits only succeed if both rows happen to be laid out in the visible part of the list. Later the test counts rows with leaflets by scrolling to each position. Before clicking, it scrolls back to position 0 and looks for the shopping label there. That assumes shopping is the first row, which only holds if the ranks come out that way. Because the chains are ordered by ranks the app may not have settled yet, both the initial wait and the final lookup can miss.

My fix is a small local helper. It walks the adapter positions, calls scrollToPosition and settle at each one, and checks whether the label appears in texts(). The list is left wherever the label was found. I wrap the check for both labels in waitUntil so the whole search retries while the ranks settle. Before the click I reuse the same helper for the shopping label in place of scrolling to 0, so the later views(list) lookup finds the row that is actually visible. The test should pin down that exactly two rows hold leaflets and that the shopping card opens, in whatever order the chains come.